Every activity that sends work through BaseAsyncTask or ListAsyncTask names the task with a bare integer, such as 30, 46, 48, 3, 6 or 32. The same integer then shows up again in call() to pick out the matching result. Nothing ties the number used at send time to the number checked on return, and nothing says what each number means. A typo or a renumbering would quietly send a result to the wrong handler. Task ids should be referred to by readable names across the activities, and every request/response pair should keep using the same id it uses today.

In DialogListActivity the send button builds a Task with id 30, which carries the message content and the user_id. Deleting a direct message uses 48, and loading the dialog detail uses 46. call() then branches on result.taskid against 46, 48 and 30, and on result.getTaskid() against 3 for avatar bitmaps, which it puts into ImageCache. The meaning of each number lives only in whatever dispatches tasks, probably the Task class or the async task runner. Anyone reading this file has to guess what 46 or 3 is for.

Task looks like the natural owner of these ids, so I want named constants there: Task.TASK_PRIVATEMSG_WEIBO, TASK_DEL_DIRECT_MSG, TASK_GET_DIALOGS_DETAIL and TASK_GET_USER_IMAGE_ICON for this file. I could put private constants in each activity or use an enum instead. Per-activity constants would just copy the same numbers again, and 3 in particular is shared by several activities. An enum would change the Task constructor and Result.taskid, and the dispatcher that switches on them probably has to change too. Constants keep the int contract and only give the numbers names. I still need to check where Task is defined and make sure each constant has exactly the value it replaces.

The work is mechanical, but it has to be complete. Every literal in both the constructors and the comparisons must change together. A missed one would still compile but would read inconsistently, and a constant with the wrong value would break the link between request and response. The same sweep covers MyInfoActivity (6, 3), SearchActivity (32, 3), UserInfoActivity (8, 6, 3), HomeActivity (2, 3, 4) and FavListActivity (23, 24, 3), plus the other callers. HomeActivity tests 4 twice, once with !checkResult and once without, so both of those tests must use the same constant. Comments that mention "task 32" or "task 3" can stay as they are, though they will now point at a name rather than a visible number.

Behaviour should not change at all. A useful test asserts each Task constant's numeric value, for example TASK_GET_USER_IMAGE_ICON == 3, TASK_GET_DIALOGS_DETAIL == 46 and TASK_DEL_DIRECT_MSG == 48. It should also check that a Result built with a given id is routed to the same branch of call() as before.